The `DateUtils` helper that formats a duration as "H:MM:SS" is called `millisecond2timestr`, but it takes seconds: 3725 gives "1:02:05". The name misleads callers into passing milliseconds. It should be renamed to say it takes seconds, with its formatting behavior unchanged.

The formatter turns a count of seconds into "H:MM:SS": the test expects 3725 to become "1:02:05" and 1800 to become "0:30:00". Those values only make sense if the input is seconds. The countdown in `TimeCownmdownUtil` passes its `seecond` counter straight in, so the code treats the input as seconds and the name is the only thing that is wrong. I rename the method to `second2timestr` rather than change its behavior to accept milliseconds. Rescaling the input would force every caller to multiply by 1000 and could quietly break any call site I miss. A pure rename fails to compile wherever a caller is left on the old name, so nothing slips through.

Every caller has to move to the new name. That includes the countdown's spannable text and the `OrderRulesTest` assertions, and I still need to search the project for other uses. The tests should keep the same expected strings under the new name. That confirms the output, including the zero-padded minutes and seconds and the unpadded hour, is unchanged.